The back-key handling in `RemenActivity.onKeyDown` compares the key code against the bare number 4. A comment has to explain that 4 means Back. The check should name the Back key directly, so it reads clearly and needs no explanatory comment. Behaviour must stay exactly as it is.

Right now `onKeyDown` tests `keyCode == 4` in two places. The first is the branch that routes Back. On the detail layout `R.layout.remeninfo` it returns to the current tab's list, for example `gotoXinWen()` when `viewtype` is 0. Otherwise it notifies the float view and calls `finish()`. The second is the return expression, which consumes Back and passes every other key to `super.onKeyDown`. The literal only makes sense because of the comment that says 4 is KEYCODE_BACK. That is fragile, and anyone reading it has to trust the comment.

I'll swap both occurrences for `KeyEvent.KEYCODE_BACK`, which has the same value, and drop the part of the comment that decodes the number. The rest of the comment stays, since it still describes the behaviour. I change both places together so the routing check and the consume decision can't drift apart. No logic changes. A test should confirm that Back on the detail page still returns to the tab list, that Back on the list still finishes the activity, and that other keys still reach the superclass. The same bare literal may appear in other activities, which probably deserve the same cleanup and still need a look.